In the domestic service screen, if a pull-to-refresh fails, for example because the server turns away the signed-in user, the cleaning and repair order rows still on screen can still be tapped. Tapping one acts on an order the screen can no longer vouch for. The cancel button can open a popup for an order that may be gone or changed. After a failed refresh, tapping an old row should do nothing.

The cleaning and maintenance fragments of DomesticServiceActivity keep showing their order rows after a refresh fails. Each row's button is probably still bound to an order in the adapter's data. When a refresh fails, that data is probably cleared or replaced while the views stay on screen. A tap on a view kept from before the failure can then act on a stale order or a wrong position. The same pattern seems to exist in other lists: reservations, bookings and contracts. So the fix should probably be one consistent guard rather than a special case for each screen. The handler should check that the row still maps to a live item before doing anything, and should not depend on the adapter keeping old data.

To pin this down, the test builds the activity and waits until the cleaning list holds 3 orders and the repairs list holds 4. It grabs the button views of orders "911" and "901", runs a failed refresh on both lists, and taps the saved buttons. It then asserts that no popup appears. Holding onto the views from before the refresh is deliberate, because that is how a user's stale tap reaches the code.